The account form builds its commands, popup choice groups and the phone-number field with bare integers, such as 3 and 4 for command types, 4 for the choice type and 5 for a text constraint. Comments have to explain what each number means, and a few local names (tmp, s1, s2, retval) say nothing about what they hold. Anyone reading or editing these screens has to know the MIDP constant values by heart. The form should spell out the LCDUI constants by name and use descriptive local names. The screens must behave exactly as they do now.

AccountForm builds one screen per mode in its constructor. The back command is created with type 3, and every mode creates its OK command with type 4. The certificate-type and recovery-method choice groups pass 4 as their choice type. The mode 8 phone-number field passes 5 as its constraint. A comment in the constructor says that 3 is Command.CANCEL and 4 is Command.OK. Another says that ChoiceGroup type 4 is POPUP, and a third says that constraint 5 is TextField.DECIMAL. So the code relies on comments to carry meaning that the language can carry directly.

The fix is to pass the named constants themselves: Command.CANCEL, Command.OK, ChoiceGroup.POPUP and TextField.DECIMAL. These are compile-time constants with the same values, so the compiled behaviour does not change. Once each call names its constant, the translation comments are redundant and should go. Otherwise they become a second source of truth that can drift. I'll keep the one remark that still explains behaviour and isn't obvious from the code: a POPUP group always has exactly one entry selected. I'll reword it so it no longer mentions the number.

I could define a private constant in the class for the OK command type, or build okCommand once before the switch. Either would cut the repetition, but it would also change the structure of a long switch I'm not otherwise touching. Creating one shared command object would also change object identity, and commandAction may compare against okCommand. That needs a look before any restructuring, so I'll leave every case building its own command and change only the argument. Using the library's own names is clearer than adding a local alias.

The local arrays get names that match their contents. tmp and s2 both hold the three certificate types, so both become certificateTypes. Each sits in its own braced case block, so the shared name does not collide. s1 holds the recovery methods and becomes recoveryMethods. In isValidChars, retval becomes valid. I'll keep the loop itself as it is, still scanning every character without breaking early. The existing comment already says that gives the same result.

There are edge cases to watch. All the other text fields still pass 0 as their constraint, which is TextField.ANY. I'll leave those alone for this pass, since 0 is the common default and the task is about the meaningful non-zero values. It could be named later for consistency. Because the constants are inlined at compile time, there is no runtime risk. I only need to confirm that ChoiceGroup and TextField are already imported or fully resolvable in this file. The related edits elsewhere, GameData's switch to Sprite.TRANS_MIRROR_ROT180 and the anchor rename, are separate. The anchor rename, though, means callers of bottomAnchor must be updated wherever they are.

A test can't easily observe constant names, so it should pin down behaviour. For each mode, the back command should report type CANCEL and the OK command type OK. The choice groups in modes 4, 21 and 26 should be popups with their entries in the current order. The phone field in mode 8 should report the DECIMAL constraint with maximum size 11 and initial text "13". isValidChars should still return false when any character is outside the allowed alphabet and true otherwise. Running the existing form tests on a device emulator should give the same results before and after.